The icon-jump branch of MainActivity builds its intent to GameFullPageActivity under the unclear name `urltent`. It should get a name that says where the intent goes, so this launch path reads plainly. The launch itself must behave exactly as it does now.

When MainActivity gets an intent whose "needJump" extra is true and whose "url" starts with "http://" or "https://", it builds an intent to GameFullPageActivity. It puts "url" and "fromIcon" = true on that intent and starts it. The local holding it is called `urltent`, a blend of "url" and "intent" that does not say what the intent is for. Naming it `gameIntent` states its target. I am choosing a name that describes the destination rather than just expanding `urltent`.

This is a rename of a local inside one block, so behaviour stays the same. The extras keys, the `fromIcon` value, the target class and the PRODUCT_TYPE check that follows are all unchanged. I only need to update the four uses within that block. Nearby work in other files replaces literals with named constants, but this spot has nothing like that to do. No new test is needed.